The bottom-menu runnable for the home screen is hard to read. In the tab branch the selected tab index sits in a variable called intent and then in one called requestCode. Neither name says what the value is. Single-use temporaries for the binding and container make the retry path look busier than it is. The bottom-menu branch uses a name like menuItems1. I want the names to say what the values are and the trivial temporaries folded away, with behaviour exactly as before, so later fixes to menu handling are easier to review.

Right now run() switches on kind. For kind 0 it reads activity.selectedTabIndex into a local named intent, falls back to 0 into requestCode, then fetches the binding and container into their own locals. It uses requestCode to get the current fragment, the tabMenuItems entry, and the tab action, which it fetches twice. When shouldRetry holds, it computes nextIndex and a postBinding local before posting a new HomeBottomMenuRunnable with index + 1 and kind 0. The else branch reads bottomMenuItems at index into menuItems1 and hands it to onBottomMenuItemSelected. The names intent and requestCode are misleading, since the value is a tab position and not an Intent or a request code. That is the whole problem; the logic itself is fine.

I'll rename the tab position to tabIndex and fold the null fallback into its declaration. I'll chain through activity.mBinding.homeContainer directly and inline the retry post. I'll rename menuItems1 to menuItem, because it is a single entry that may be null. The other callback classes are getting the same sort of cleanup, so this matches them.

I'm deliberately not merging the two getTabAction calls, though tabAction and isFlagActivity could share one lookup. That would change how many times getTabAction runs, and I want a pure rename with no change in behaviour. The edge cases to preserve are the null selected tab falling back to 0, the null menu item passing through unchanged, and the retry still advancing index by exactly one with kind 0. A test should pin these down: a null selectedTabIndex still resolves tab 0, a retry posts index + 1, and a null bottom menu item reaches onBottomMenuItemSelected with the same index.